In ActivityChooserModel, the private constructor and the public getInstance factory both take their history file name as a parameter called `s`. Callers and readers cannot tell from the signature what that string means: it is the name of the history file, and it also keys the shared model cache. Please give it a descriptive name so the API documents itself. Behaviour must stay exactly the same.

The constructor uses the string to build historyFileName. It appends ".xml" when the value is non-empty and does not already end in ".xml"; otherwise it keeps the value unchanged, so null or empty stays as-is. getInstance uses the same string as the key for HISTORY_MODELS, both for the lookup under STATIC_LOCK and for the put when it creates a new model. Naming it `s` hides that double role, and the comments around it have to explain what it is. Calling it fileName in both methods matches historyFileName and the existing "one shared model per file name" doc comment.

This is a pure rename of parameters. Since parameter names are not part of the Java signature, callers elsewhere need no changes. I am leaving context1 and the local activitychoosermodel alone to keep the change narrow; renaming them would be a separate cleanup. The risk is missing one reference, which the compiler would catch unless a field or other variable named `s` happened to be in scope. I need to replace every use, seven in all across the two methods. No new tests are required, but existing behaviour worth pinning down is the ".xml" suffixing, the null/empty handling, and the same instance coming back for the same name.